The data-binding implementation classes in the text2speech app compare variable and field ids against bare numbers such as 11, 17, 23, 30 and 35, and they pass those same numbers to notifyPropertyChanged. These ids are only meaningful relative to the generated BR class. Once a bindable property or variable is added, removed or renamed, the numbers shift and the rows silently bind the wrong thing or stop updating. The bindings should stay correct whatever the id assignment is, and should read clearly.

Today ItemViewProjectBindingImpl.setVariable treats 11 as homeModel and 23 as proj. setHomeModel and setProj pass those same numbers to notifyPropertyChanged. onChangeHomeModel checks the fully qualified com.elletec.text2speech.BR._all first and then matches 30 as homeModel.selectable, which sets the 0x4 dirty flag. The numbers are positions in the app's BR table, so they drift whenever the set of bindable names changes. A mismatch gives no compile error. A variable just fails to set (setVariable returns false), or a change notification is missed. The comments explaining "11 selects homeModel" exist only because the numbers carry no meaning.

I will refer to BR.homeModel, BR.proj, BR.selectable and BR._all by name and import com.elletec.text2speech.BR, so the qualified _all reference can be shortened too. I could instead refresh the numbers and keep the comments, but that only resets the clock. Symbolic constants keep working through future regeneration of BR. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are because they are local to this class, and the branch structure does not change, so an unknown id still falls through to the else branch.

The same pattern runs through the other binding impls: ActivityAccountBindingImpl (model, register, registerStatus), ActivityMainBindingImpl, ViewExportSettingBindingImpl (withText, withSpeaker), and the local and server voice rows (model, voice). They all need the same treatment, and some of them also compare _all against a literal 0. A useful test calls setVariable with each BR constant and expects true. It should also check that an unrelated id returns false, and that firing a selectable change on the HomeModel rebinds the checkbox visibility.